Website shortcut entries travel through the shortcut screens as one type, `ActionInfo` (with `name`, `resId`, `accepted`), and get copied into a second type, `ShortcutItem` (with `title`, `iconRes`, `saved`), just before pinning. Both describe the same thing. I want one shortcut model everywhere so pinning needs no field-by-field copy and the two can't drift apart.

Right now `SearchShortcutTask` holds an `ActionInfo` and, in `run`, builds a new `ShortcutItem` from `site.url`, `site.name` and `site.resId` before calling `ShortcutStore.pinShortcut`. The website task does the same conversion. `ShortcutLoader` builds `ActionInfo` objects from the JSON and stores them in the category lists. The presenters, contracts, `BrowserView.showSlot`, `ActionType` and `FragmentPair` all take `ActionInfo`. The only real difference is the field names, plus `accepted` versus `saved` for the filter result.

I'll switch all of these to `shortcutmodel.ShortcutItem`. In the task, `site` becomes a `ShortcutItem` and is read through `title` and `iconRes`. I'm keeping the copy into a fresh `ShortcutItem` for the pin instead of passing `site` straight through, so the store never gets the caller's object. That probably doesn't matter, but it keeps today's behaviour.

The category model in the `model` package is also called `ShortcutItem`, so `ShortcutLoader` and that class need fully qualified names. The loader's own comment says `accepted`, now `saved`, is not set when there is no filter, and that should stay so. Any other code that reads `accepted`, `name` or `resId` still needs a look.

A test should check that the pinned item has the source's url, title and icon, and that the loaded entries get `saved` from the filter.